The test database helper can only rebuild the schema together with the full test data set. The README example needs a database that has the shipped schema but no rows in it, so that it can insert its own small user. Today it has no way to get that.

Right now reload() opens a connection from start(), and inside one try-with-resources block it drops and recreates the public schema, runs drs_schema.sql, then runs drs_data.sql. That leaves no way to get the schema without the bundled data. The example program wants exactly that: an empty schema on which it inserts a csuser, a handle and a staging row of its own. If it called reload(), the shipped rows would probably clash with those inserts.

I'll split reload() into two steps. A new public loadSchema() drops the schema, recreates it and runs the schema script, all as one string passed to the existing execute helper. reload() then calls loadSchema() and executes drs_data.sql. That way I drop the duplicated connection handling and keep reload()'s behaviour for the current tests. A test should check two things: after loadSchema() the tables exist and are empty, and reload() still loads the data.